In the suggested cargos list, a load-more request that is still running during a refresh can finish afterwards. Its page then lands on top of the fresh first page, or the loading-more flag stays set and blocks paging. After a successful refresh, the list should show only the new first page, and paging should be able to continue normally.

Right now, the load-more function launches a coroutine in viewModelScope and keeps no handle to it. It sets isLoadingMore to true and later appends to currentItems using the offset it captured. The refresh path fetches page 0 with getSuggestedCargo(0), clears currentItems and refills them. Nothing stops the older load-more coroutine, so it can append a stale page after the clear. If isLoadingMore is still true at that point, the next load-more call also returns early. The cause is that the two coroutines race over shared state with no ordering between them.

I'll keep the Job returned by launch in a loadMoreJob field. In the Success branch of refresh, I'll cancel that job and reset isLoadingMore to false before clearing and refilling the list. I'm doing this only on success so that a failed refresh leaves any paging in progress alone. Cancelling beats adding a generation counter because it also stops the wasted request. I still need to check whether the cancelled coroutine resets isLoadingMore in a finally block. Resetting it here makes that question not matter. A test should start a load-more with a slow repository, trigger a refresh, and then assert two things: the items equal only page 0, and a later loadMore call is allowed to proceed.